The pickup store map presenter has method names that describe the wrong events. `onSearchClicked` is called when location permission is granted. `onRetryClicked` is called when the user taps the map or closes store details. `onShowAvailableOnlyChanged` actually receives the bottom sheet's collapsed state. These names mislead anyone reading or changing the fragment or presenter. The methods should be named for the events that really trigger them, with no change in behaviour.

At present the fragment calls `onSearchClicked` from the permission result whenever any requested permission comes back granted. In `StoreSearchPresenter` that call pushes onto `retrySignal`. A map click and `onCloseStoreDetails` both call `onRetryClicked`, which emits an empty optional on `selectedStoreIdSubject`. That is really a deselection. The sheet slide callback passes false when `slideOffset` is exactly 1 and true otherwise, into `onShowAvailableOnlyChanged`, which forwards it to `collapsedSubject`. So the parameter means "collapsed", not "show available only". The interface names probably come from an older layout of this screen.

I'll rename the interface methods to `onLocationPermissionGranted`, `onStoreDeselected` and `onSheetCollapsedChanged(collapsed)`. I'll update the implementation and every call site in the fragment, and leave each method body as it is. I'm not changing the emitted values or the exact-1f check, so this is purely a naming change. Any other implementers or test doubles of `PickupStoreMapPresenter` would fail to compile until they are renamed too, so I still need to look for them. Tests should confirm that each renamed method still drives the same subject: the permission grant triggers `retrySignal`, deselection clears the selected id, and the collapsed value passes through unchanged.